The asynchronous message shape in the UML shapes draws only part of its arrowhead: one of the two strokes that make the open head appears to be missing. The head should show both its upper and its lower stroke, because an asynchronous message is read by that open arrow.

UMLASynchronous builds its outline as a path, and the arrowhead appears with only one of its two strokes. Probably the path builder drops a segment, or a moveTo for the second stroke is overwritten, so only one line from the tip reaches the frame edge. I need to look at how the head is built in UMLASynchronous and make sure both strokes are emitted as separate open segments. The path should stay open. Closing it would turn the arrowhead into a filled triangle, and that is a different UML notation.

For the test I stroke the shape with a BasicStroke of width 2 over a 100 by 40 frame. I then check that the stroked outline covers a point on the upper stroke, at (50, 10), and a point on the lower stroke, at (50, 30). This pins the symmetric head without depending on the exact path commands. Other shapes in the same suite may need a similar look, but this test covers only the asynchronous head.